After the quick-guide screen is closed, its ad banner timers keep firing. They re-post themselves every 20 and 30 seconds, probably keep driving the ad WebView, and keep the destroyed activity alive in the main looper. Once the guide is destroyed, nothing from it should stay scheduled and its ad should load no more.

Today KuaiceActy's onCreate builds a Handler and a runnable1 that re-posts itself every 20000 ms, plus a handler2 and a runnable2. The repost inside runnable2 goes through handler, not handler2, with a 30000 ms delay. All four are locals (handler is final so the anonymous class can capture it). Nothing ever removes them, so the loop runs forever after the activity is gone. The ad banner work, probably including loading into the wbkc WebView, outlives the screen, and the activity leaks through the captured references.

I'll promote handler, handler2, runnable1 and runnable2 to fields so onDestroy can reach them, then remove the callbacks before calling super.onDestroy(). Because runnable2 can be queued on either handler, depending on whether it has already run once, I remove it from both. I remove runnable1 from handler. For the test I want a Robolectric case that sets up KuaiceActy, grabs the WebView, and drives pause, stop and destroy. It then idles the main looper well past both periods, 100 seconds. The test asserts that the WebView never loaded a URL and that the looper has no scheduled task left, so the next scheduled task time is zero. That pins down both symptoms.